The StartApp class comment lists the click commands a run accepts, but it leaves several out. Car connection, Cast sessions, widget placement and spinner selection are missing, and it does not say that waiting makes alarms fire. Users reading it cannot discover these commands. The comment should describe every supported command accurately.

The Javadoc on StartApp explains the comma-separated clicks passed through -Dclicks. It covers text taps, field entry, long presses, menu items, notifications, back and wait:seconds. For wait it only says "that time pass", so it hides that any alarms set in that time go off. It says nothing about car, cast, widget or picking a spinner item. The runner probably handles these already, or is being taught them, so the comment has fallen behind. That matters because the comment is the only reference for the syntax.

I am only extending the prose and keeping the existing style of {@code} tokens with a short effect for each. car connects a car (Auto/CarHost) and prints its tree. car:title plays an item. cast starts a Cast session. widget places the home-screen widget and widget:name taps its view. A spinner's item is picked with spinner=text, not a colon. I still need to check each form against the parsing code so the comment stays accurate. No behaviour changes, so nothing needs testing.